Our Robolectric UI tests trigger buttons, rows, tabs and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not touch the view: it is hidden, disabled, not laid out, or covered by a dialog. So a test can pass while the screen is actually broken, for example when a "next" button stays disabled or a row is off screen. I want every test tap to behave like a user's touch, and to fail clearly when the view cannot really be tapped. This should apply across the order, address, profile and map tests.

Right now the order tests drive the UI with performClick() on whatever view a lookup returns. That includes the cart's next button, the deal page's remark container, toolbar menu and confirm button, the add and minus buttons in goods rows, the RecyclerView item views in the category list, and the positive button of the delivery-time AlertDialog. performClick() only invokes the OnClickListener. It does not check whether the view is shown, enabled or clickable, and it does not go through touch dispatch. A screen where the button is greyed out, gone, or sitting behind something else still "works" in the test.

These tests are meant to stand in for a user. Some of them already assert preconditions by hand: one test checks that the next button is enabled before clicking it. That guard should not depend on each test remembering to write it. My plan is a single helper on AppRunner, tap(View), that every test uses instead of performClick(). It will refuse a view that is null, not shown or not enabled, and then deliver the tap the way a finger would. A failed precondition should become a test failure that names the view, not a silent listener call.

I considered a narrower route: adding isShown() and isEnabled() asserts next to the clicks that seem risky. It would scatter the same checks across dozens of call sites in several test classes and still leave the rest unguarded. Another option is a shadow that overrides performClick() globally. That would be too magical, and it would also catch clicks the app itself makes programmatically, which should keep working. A small helper called explicitly keeps the intent visible in each test.

Some cases need care. Dialog buttons, such as BUTTON_POSITIVE from ShadowDialog.getLatestDialog(), live in a separate window, so the helper has to judge visibility against that window and not against the activity. Goods rows are looked up again before every tap, through row(...) and shopRow(...). That should stay, because after an add or minus the adapter may rebind and the old view reference may no longer be the attached row. In orderWithoutAnAddress the confirm button is tapped while no address is set, and the test expects a toast and no order. The button must therefore really be enabled and shown at that moment, and that is exactly what the stricter tap will now verify. The text and wheel inputs, setText on EditText and setValue on NumberPicker, stay as direct calls. Only taps change.

The change covers every performClick() in this class: the flow helpers pickTimeTwoHoursLater, tapAdd and the category selector, as well as the test bodies. It also covers AddressAndScanTest, ProfileTest, MapTest and whichever other test classes call performClick(), so no path keeps the old, permissive behaviour. The settle() and waitFor() calls around each tap should stay as they are, because tap only replaces the click itself.

For verification, every existing scenario should still pass with the helper in place. That confirms the flows only ever touch views a user could reach. I also want a small check that the helper really does refuse: a disabled button or a GONE view should make tap fail instead of running its listener. Without that check, the helper could quietly fall back to performClick() and the whole exercise would prove nothing.